When the floating camera window is hidden, the camera still gets opened. This happens on some periodic or restart path and whenever the layout is refreshed. A hidden floating window should not open or hold the camera. It should only preview while it is actually visible.

Two places call startCamera(cameraFacing) unconditionally. One follows the tick rescheduling, where tickRunnable is removed and reposted with a 1000L delay. The other is updateLayout, after setupViews and windowManager.updateViewLayout. So if rootView has been hidden, either path brings the camera back up. That wastes the device and probably blocks other apps from using it, even though nothing is shown. The cause is that neither call site looks at the window's visibility.

My fix is to guard both calls with rootView.visibility == View.VISIBLE. The layout update and tick rescheduling still run as before, so the window stays correctly sized for when it reappears. I'm not moving the check into startCamera itself, because other callers may need to start it regardless. Whatever code makes the view visible again probably needs to start the camera itself, and I should confirm it does. A test should check that updateLayout on a hidden view doesn't open the camera, and that it still does when the view is visible.